Main1Activity still stores its host lists and config refresh time through the old preference helper, and fetches the remote config through the old HTTP helper. The rest of the app, including MainActivity and the code that decides which URLs the web views may load, is moving to the newer helpers. Main1Activity should read and write the same stored values in the same way as the rest of the app. Otherwise its seeded defaults and the once-a-day config refresh may not reach the code that reads dns_config, taobao_config and taobao_load_config.

Right now `loadConfig` in Main1Activity reads four strings through `PreferenceTool.getString`: `config_req_time`, `dns_config`, `taobao_config` and `taobao_load_config`. It seeds any of the three host lists that are empty with default comma-separated values. If `config_req_time` is empty or more than 86400000 ms old, it calls `HttpUtil.get` on the remote config. On success it parses the reply as JSON and copies `kingreader_url`, `coupons_url` and the three host lists, each only if present. It then writes the request start time back. All of those writes go through `PreferenceTool.putString`.

The problem is consistency. MainActivity now goes through `SharedPrefsUtil.getString2` and `HttpClientUtil`. The new URL rules read `dns_config`, `taobao_config`, `taobao_load_config` and `action_config` through `SharedPrefsUtil.getString2`, and they describe those values as stored in "X_jalvino". If `PreferenceTool` is backed by a different preferences file, or encodes values differently, the defaults and refreshed lists written here would probably never reach those readers. I should confirm how the two helpers store data. Either way, Main1Activity shouldn't be the one place still on the old path.

I'm keeping this a straight swap. Each `PreferenceTool.getString` becomes `SharedPrefsUtil.getString2`, each `PreferenceTool.putString` becomes `SharedPrefsUtil.putString`, and `HttpUtil.get` becomes `HttpClientUtil.get` with the same URL and the same `AsyncHttpResponseHandler`. I could also tidy `loadConfig`, for example by guarding `Long.parseLong` or decoding the reply with an explicit charset. That would mix a behaviour change into what should be a pure migration, so the 24-hour window, the seeding order and the rule of writing `config_req_time` only after a successful parse all stay as they are.

There are a few edge cases to check. The empty checks use `TextUtils.isEmpty`, which treats null and "" alike, so it doesn't matter which one `getString2` returns for a missing key. I still want to confirm that `getString2` doesn't fall back to some non-empty default. That would skip the seeding and could also break `Long.parseLong(reqTime)`. `config_req_time` is only ever written as a decimal millis value, so parsing stays sound as long as the new helper returns what it was given. If keys were written under the old helper and the storage differs, existing installs would look empty once and then re-seed and re-fetch. That is harmless, but worth knowing.

Beyond this file, MainActivity gets the same swaps, along with its permission checker and click listener renames. I need to search the project for any remaining imports of `PreferenceTool` and `HttpUtil`. Anything left behind would either fail to compile, if the old classes go away, or keep writing to the old store. The host-list keys (`dns_config`, `taobao_config` and `taobao_load_config`) must keep their exact spelling, because the URL rules look them up by those names.

A test should start with cleared preferences and call `loadConfig`. It should then check that `SharedPrefsUtil.getString2` returns the three default host lists, and that `UrlRules.matchesDnsConfig` accepts a URL whose host contains one of the `dns_config` defaults. With a faked HTTP reply, it should check that keys present in the JSON overwrite the stored values and missing ones keep theirs. It should also check that `config_req_time` is set only when the reply parses, and that a second call within 86400000 ms makes no request.